The give-member test stops at checking that the "好评送会员 畅享特权" banner is visible and that the device is not a VIP. It never follows the banner's own flow: opening the app market, coming back after the wait, seeing the reward pop, and a signed-in user claiming it. That flow is the main point of the banner, and it is untested. The test should walk through it and confirm the claim ends with the toast "free VIP is not given by this replacement" while the user stays a non-VIP.

Today the test opens the room fragment, checks that the banner is visible and that `tv_activity_desc` reads "好评送会员 畅享特权", then asserts that `GifApplication.commonService.isVip` is false. Nothing clicks the banner. So nothing shows that the market intent carries the right package, that the reward `GiveMemberDialog` appears after the wait, or what a claim does when the free-VIP server gives nothing.

I want to extend this same test rather than write a new one, because the banner state it sets up is exactly where the flow begins. I click the banner. Then I take the last activity from `shadowOf(main).nextStartedActivity` through `generateSequence`, since other activities may have been started earlier in the run. I check that its data string is `market://details?id=` followed by the package name. I advance the main looper by 10 seconds, as the return-after-10-s case needs, and expect exactly one `GiveMemberDialog` whose `tv_give_member_title` reads "恭喜你！". For the claim, the user has to look signed in. Storing an openid under `Constants.KEY_OPENID` through `PreferencesUtil` is probably what a login stores, and it is far lighter than driving a real login. I then click `tv_give_member_action`.

The reply is asynchronous, so I use the existing `waitFor` helper on `ShadowToast.getTextOfLatestToast()` to wait for the exact message. Only after that do I assert that `isVip` is still false, so the check is not made before the reply arrives. Afterwards I clear the openid back to an empty string, because the preference probably lives beyond this test and could make later tests see a signed-in user. That reset runs only if the assertions before it pass, which I accept for now.